This service code is hard to read and easy to misread. The notification channel importance and the audio stream for the alarm volume are bare numbers, explained only by comments. Loop variables that hold GATT characteristic UUIDs are named as if they held service ids (`_servid`, `_servicio`). The sample argument of `_guardar` is named `_sample0_dec`, as though it were always sample zero. I want the code to say what these values mean. Notifications, alarm volume and characteristic handling must behave exactly as they do now. The point is to make later changes to the BLE handling less error-prone.

Right now `_createnotification` calls `Initialize2((int) (2))`. A comment explains that 2 is a low-importance channel. The alarm sequence calls `Phone.SetVolume((int) (3), ...)` three times, at 100, 75 and 15. A comment on the first call says stream 3 is the music stream. Both numbers are really Android framework constants, and the framework names them: `NotificationManager.IMPORTANCE_LOW` and `AudioManager.STREAM_MUSIC`. Their values are 2 and 3, so using the names changes nothing at runtime. It also makes the "importance 2" and "stream 3" comments unnecessary, so I'll shorten them. The parts about behaviour stay: the notification is posted under the fixed eGuard id 102 and callers may repost it, and setting the volume shows the volume UI.

I could add local named constants in this class instead. But the platform already defines these values. Referring to its constants ties the code to the real meaning and leaves nothing to keep in sync. I'll use the fully qualified names so no imports are needed. I'll keep the `(int)` casts on the volume levels, because only the stream argument changes.

The bigger readability problem is naming in the two BLE handlers. In the handler that loops over `_datatemp.Keys()`, each key is compared with values like `00002a19-...` (battery level), `00002a29-...` (manufacturer), and the custom `9990deed-...`, `9990feef-...`, `9990eeee-...` and `9990beef-...` UUIDs. These are characteristic UUIDs, but the variable is `_servid`. In `_manager3_dataavailable` the same kind of key is `_servicio`, and it is compared with `00002a37-...`, the heart-rate measurement characteristic. That handler also has a real parameter called `_servid`, which holds the service. So one name means a service in one place and a characteristic in another. I'll call the loop variable `_charid` in both handlers.

Before renaming, I need to check that neither handler already declares something called `_charid`. In `_manager3_dataavailable` the parameter `_servid` keeps its name, and the new local does not clash with it. I still need to look at the full parameter list of the other handler. Every use inside each loop has to change together: the `Get` lookup, and every `equals` comparison, including those after the early `return ""` on an empty `9990eeee` value. If one is missed, the code fails to compile rather than misbehaving quietly.

`_guardar(String _sample0_dec, ...)` only parses the value with `Double.parseDouble` and passes it on to `_calculosdatosmicrovolt`. Nothing ties it to sample zero, so I'll rename it `_sampledec`. Java passes arguments by position, so callers need no change. Only its one use inside the method changes. I'm not touching the existing oddities documented in comments, such as the heart-rate byte always being read as 8 bits, or the early return on an empty value. Those are separate issues and not part of this cleanup.

For verification, the main goal is that the class compiles and behaves as before. The notification should still be created on a low-importance channel and posted under id 102. The alarm sequence should still set music-stream volume to 100, then 75, then 15, with the same sleeps between steps. Each device-info characteristic UUID should still dispatch to the same `Main` sub (`ValBattery`, `ValManufacturer` and the rest). The heart-rate characteristic should still produce the same heart-rate value. A quick run against a real sensor, with the notification appearing, device-info fields filling in, and the alarm stepping through its volumes, would confirm nothing shifted.